Several methods store a computed result in a local variable only to return it on the next line, for example the pixel-to-value conversions in ColormatchControl. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ColormatchControl, the two conversions from slider pixel to axis value each compute a scale, assign the result to a local named value, and then return that local. The x version computes xMin + scaleX * slideX. The y version computes yMin + scaleY * (sizeY - slideY), which flips the pixel axis. The local adds nothing. It has no explanatory name and is never reused, so returning the expression directly reads better. I keep the scale variables, because the comments explain them and the expression would get harder to read if I inlined them. The same pattern shows up elsewhere: the Color in Matrix, the anonymous DefaultTableModel in LogParserPanel, the nconvert path lookup, and the tooltip string. I change all of them the same way.

Behaviour must not change. The arithmetic and evaluation order stay identical, so no edge case such as the truncating int cast or unescaped path text shifts. Existing tests should pass unchanged. A test could pin down that pixel 75 maps to 0 with the default -1..1 range, and that row 0 maps to yMax.